Several Robolectric test classes each carry their own copy of the same polling loop that idles the main looper until a condition holds, then asserts it. The copies drift: they differ only in timeout, force callers to throw Exception through Callable, and repeat the same imports. The wait should live in one shared place and be used by every test the same way.

Right now the video jobs test in this file has a private waitFor that takes a Callable<Boolean>. Until the condition holds or a 10000 ms deadline passes, it keeps idling the main looper through shadowOf(Looper.getMainLooper()) and sleeping 20 ms, then calls assertTrue on the condition. P2pLiveTest and QihooCameraJobsTest have the same loop with the same 10 s limit, and UploadLogJobsTest has it with 20_000 ms. Because the lambda is a Callable, waitFor and every test that calls it have to declare throws Exception, even though the conditions are only plain field reads.

I'll move the loop into a shared TestLooper.until(BooleanSupplier, timeout) helper next to TestCloud. I'm keeping a thin waitFor in each class so the call sites don't change, and each class still passes its own timeout, which stays 10000 here. Switching to BooleanSupplier removes the checked exception, and the Looper and shadowOf imports go away in the files that no longer use them. I still need to check whether this file uses shadowOf for anything else, such as intents. The helper has to keep the old behaviour: it idles the main looper on every pass, it checks the condition one last time after the deadline, and it fails the test if that check is still false. The existing tests are the proof: they should pass exactly as they did before.